The marker thumbnail loader on the nearby-users map depends on our own image-target base class and a hand-rolled marker wrapper. When a photo arrives for a marker whose info window is open, it refreshes that window by sending a raw remote transaction with a bare code (12) and converting any RemoteException itself. This is fragile and hard to follow. The rest of the map code is moving to the standard Glide and Google Maps types, so this loader must work with them. It should keep caching the photo on the item, showing it in the view, and refreshing an open info window.

Today `BitmapTarget` extends our `ImageTarget` and holds a `MapMarker`. Its `onCleared` does nothing. Its `onLoaded` receives an untyped object and casts it to a Bitmap. It stores the bitmap on the `MapMarkerItem` holder and puts it into the image view. Then, if `isShown()` is true, it casts the marker's delegate to `MarkerDelegate`, obtains a parcel, and transacts with code 12. A `RemoteException` from that call is wrapped in `RemoteCallException`, and afterwards it calls `marker.update()`. That is a hand-built remote call for something the Maps API already exposes. The caller in `ResponseHandler` now uses `Glide.with(fragment).asBitmap().load(url).circleCrop()` and passes a real `Marker`. A typed Glide target with a plain `Marker` is therefore the natural fit.

I make the class extend Glide's `CustomTarget<Bitmap>` and take a `Marker`. `onCleared` becomes `onLoadCleared` and keeps doing nothing, so the holder keeps its last bitmap. `onLoaded` becomes `onResourceReady(Bitmap, Transition)`, and the cast there is now redundant. I could keep a delegate-level refresh, but the public API has no single "refresh info window" call. Hiding and then showing the window when `isInfoWindowShown()` is true makes `UserInfoWindowAdapter.getInfoContents` run again. That method reads the `MapMarkerItem` from `marker.getTag()`, which the cluster renderer now sets. The catch for `RemoteException` goes away because the `Marker` methods don't throw checked exceptions. The holder's cached field also has to be `icon`, so `MapMarkerItem` and any readers of the old `bitmap` field still need a look.

Edge cases: if the marker's window is closed, only the holder and the view change and the marker is left alone. Glide delivers results on the main thread, so calling the marker there should be fine. A test should check three things. A ready bitmap lands on `holder.icon` and in the image view. An open info window gets exactly one hide followed by one show. A closed window gets neither call.